The compound details dialog keeps a reference to its owning customizer controller in a field named `owner2`. The name says nothing about what the object is or why the dialog holds it, so readers have to look back at the constructor to find out. The field should get a name that states its role, with no change in behaviour.

The dialog's constructor takes a `CustomizerController` parent and stores it in the final field `owner2`. It then uses that field to reach `getDocumentStore().getCurrentCompound()` in three places: the constructor, when it builds the working copy; the apply path, after each `DetailsTab` writes into the model; and `hasUnsavedChanges`, when it builds the comparison copy. The "2" suffix is unclear. It suggests a second owner, which could be confused with the frame handed to `super` through `parent.getFrame()`. I want the name to say what the object is, and `customizer` matches the type and the message class the dialog already uses. The constructor parameter can keep the name `parent`, because from the caller's side that is what it is.

This is a pure rename inside the file. The field is private, so nothing outside should refer to it, though I will still run a project-wide search to be sure nothing reads it by name, for example through reflection. I also need to check that no local variable or parameter named `customizer` in a method that uses the field would shadow it. The three uses do not appear to include one, but the rest of the file still needs a look. No new test is needed. The existing behaviour, where Cancel leaves the document's compound unchanged and unsaved-change detection compares against a fresh copy, should keep working, and compiling and running the current tests should confirm it.